The Lotto online-check HTML builder, and a few neighbouring classes, carry redundant code that raises compiler and IDE warnings. This includes pointless local aliases of parameters, a ProgressBarThread kept in a variable that is never read and hidden behind @SuppressWarnings("unused"), and needless String wrapping. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the HTML builder, `listNumbers` is only a second name for the `numbers` parameter. It is read in two places, where the ticket rows are split on " - " at `kaestchen - 1` and `kaestchen + 5`. Indexing `numbers` directly gives identical results, because the alias is a reference copy, not a copy of the array. The `ProgressBarThread` is built only for what its constructor sets off. It is stored in `progressBar`, which nothing reads, so the warning is suppressed. A bare `new ProgressBarThread(...)` expression statement says that intent honestly and needs no suppression. I keep the same constructor arguments, so the update still starts before `OnlineUpdateMessage` is shown.

The same kind of cleanup belongs in the sibling classes. `OnlineUpdateChooser` has the same unused thread variable. `ScheinSpeichernListener`, `ShellListener` and `DateChooser` use `new String(...)` wrappers. `DateChooser` also has an unused `SimpleDateFormat` and a split `MessageBox` declaration. `GetStatisticData` builds throwaway locals for its counter array. `StatisticsTree` has final copies of parameters, which are unneeded because the parameters are effectively final. The order of the `counter` array, including the trailing empty entry, must stay the same because callers read it by position. No new test is required. Existing behaviour, especially the numbers checked per box, should still match.